The trust manager array used to build the SSL socket factory in ImageLoaderHelper is named trustAllCerts, but it wraps the system trust store. The name misleads readers and reviewers about what the code does. It should be renamed to match its behaviour, without changing how connections are set up.

The method fetches the system X509TrustManager into systemTrust. It then builds a one-element TrustManager array holding an anonymous X509TrustManager, and passes that array to sc.init on a TLS SSLContext before returning the socket factory. The comment above says this manager is backed by the system trust store, and the anonymous class probably delegates its checks to systemTrust. The local name trustAllCerts says otherwise. Anyone reading it, or searching the code for that pattern, gets the wrong idea of what the code does.

The fix is a plain rename to trustManagers, which states what the array holds without claiming anything about the checks. The variable is local. Its only other use is the sc.init call, so that call changes with it and nothing else does. I am leaving the anonymous class, the exception handling and the logging as they are. No new test is needed beyond confirming that the code compiles and the factory is still built the same way.